Extractors are moving from the old shared JSON and network helpers onto the JSON helpers nested in AppUtils. Two small conveniences are still missing there: turning a JSONArray into a plain Java list, and putting a value into a JSONObject without a try/catch for the checked JSONException. Without them, every extractor repeats that boilerplate.

Today AppUtils.JsonUtils offers lookups such as parseObject and getAs, which the migrated extractors like ZhihuExtractor now call. Nothing there gives a list from an array or wraps put. I add both at the end of the class so callers don't write their own loops and catch blocks. A private helper in each extractor would just duplicate the same code in many places. The array helper walks indices with opt(i) and does an unchecked cast to T. It returns an empty list for a null array, so callers can iterate without a null check.

The cast is not verified. A wrong element type surfaces as a ClassCastException where the element is used, not inside the helper, so callers must pick T honestly. The put wrapper prints the JSONException's stack trace and carries on. For example, a null key leaves the object untouched instead of aborting extraction.

Tests should pin down four things: a null array gives an empty list; element order is preserved; a normal put stores the value; a put with a null key does not throw and leaves the object unchanged. The remaining extractors still need a look for local copies of this logic that can switch over.